The PropertyType schema declarations build on opaque M4 classes (q_2, U_2) with builder methods named a_2, a, b, c. Nobody can tell what they mean. The declarations should read in terms of the Apollo API types and their named builder steps, so the schema code is understandable and maintainable.

In this file the companion object declares meterPointIdField through q_2.a_2("meterPointId").a(). It declares propertyType through U_2.a_2("PropertyType"), then .c(listOf("id")), .b(listOf(PropertyInterface.propertyInterface)) and .a(). From the arguments, c probably takes the key fields, b the interfaces, and a builds the object. q_2 looks like an argument definition and U_2 an object type. The other PropertyType, AccountType and meter-point files use chains built from the same methods, though some omit .c or .b. I am mapping them the same way everywhere: CompiledArgumentDefinition.Builder, ObjectType.Builder, keyFields, interfaces, build. I am not wrapping M4 behind aliases, because that would keep the unclear names alive.

Behaviour should stay the same. The name stays "PropertyType", the key field stays "id", and PropertyInterface.propertyInterface is read during companion initialisation exactly as before. meterPointIdField is still not passed into the chain, and its visibility and the doc comment stay as they are. The imports switch from M4 to com.apollographql.apollo.api. A test should check that propertyType has name "PropertyType", key fields ["id"], and PropertyInterface.propertyInterface as its only interface.